The map layer bottom sheet has fallen out of step with the code it depends on. The map view model, the map control, the item and button composables it uses, and the screen-level sheet helpers now expose different names and shapes, so this sheet no longer builds. It needs to work again against those APIs with no change in behaviour: the same base-map choices, toggles, theme segments, POI switch and close button. The heat map toggle, the traffic toggles and the collection overlays must still keep the model and the map in agreement.

Today the sheet reads most of its state through getter-style calls on the view model: getMapDisplayType() for the four mutually exclusive base-map items, and getMapStyle() for the theme segments and the POI reload. It passes icon and isEnable into MapTypeItem and isEnable into ButtonWithText. The close icon launches state.hideMapLayerSheet() in the remembered scope. The LaunchedEffect at the bottom pushes the four overlay flags into the control with setShowLine, setShowPoint, setShowName and setShowPolygon, then logs three of them back through ctl.isShowLine, ctl.isShowPoint and ctl.isShowPolygon.

The cause is renaming across the project. The view model now exposes mapDisplayType and mapStyle as properties; other files already read mapViewModel.mapStyle.intValue and isBasemapPoiShown.value, and isShowLineTips is now a plain property. MapTypeItem now calls its parameters iconRes and selected, and ButtonWithText keeps icon but now calls its flag selected. The screen composable has been reworked, with renamed callbacks and sheet-state changes, and hiding the layer sheet is now the top-level MapViewScreenHideMapLayerSheet(state), not a method on the state. On the control side, the overlay flags are probably exposed as writable Kotlin properties, so assignment is the natural form. The log line already reads three of them that way.

I want this file to follow those renames and do nothing else. I could add deprecated forwarding shims with the old names to the view model and the composables. That would shrink this edit, but it leaves two ways to read the same state, and the other files have already moved to the new names. So I will update the call sites. The switch from isEnable to selected also describes the meaning better: these items show which choice is active, not whether they can be tapped.

Order still matters. The heat map handler and each toggle update the model first and then read the value back to pass into ctl. Renaming must not reorder those lines, and the heat map comment about write-before-read must stay true. The close call still runs inside scope.launch, so it is still cancelled if the sheet leaves composition. That depends on the new helper still suspending or animating the same way, which I need to check. For mapStyle, the segment comparisons use .value and the POI reload uses .intValue. If mapStyle is a MutableIntState, both give the same Int, so the comparison with index is unchanged. The LaunchedEffect keys stay the same four model flags, so the effect still re-runs on exactly the same changes.

Beyond this file, the view model, MapTypeItem, ButtonWithText, the control's overlay properties and the screen's hide helper all have to exist under the new names. The parent screen must call this sheet with whatever state type MapViewScreenHideMapLayerSheet expects. Any other callers of MapTypeItem or ButtonWithText with the old parameter names need the same rename. I should search for stragglers of getMapDisplayType, getMapStyle and hideMapLayerSheet.

A test should pin down that selecting each base-map item marks exactly that item as selected and the other three as not. Toggling heat map, traffic, traffic events and the three collection overlays should flip the model flag and push the same value to the control. After recomposition, the control's isShowLine, isShowPoint, isShowName and isShowPolygon should match the model. Tapping a theme segment should select that index. Tapping close should hide the sheet.